The bug panel's list of linked test cases is incomplete: when a bug references subtests by key, those subtests are missing from the list. The panel should show every referenced test case and subtest in the bug's project, ordered by key and grouped under their parents, so users see all affected tests.

The bug panel in PanelServlet collects the keys stored in the bug's test case custom field. It looks them up through findTestCases and then runs the result through testCaseUtil.prepareIssues. The existing by-keys searches in TestCaseSearcher are, judging by their comments, restricted to test cases, and the nearby one is paged. A subtest referenced from a bug is probably dropped by that type filter. I'll add a search that takes the project and keys and filters on project id. It accepts either the test case issue type or the subtest type in a sub-clause, orders by issue key ascending and uses the unlimited pager, because a bug panel has no pagination. Empty or null keys return an empty list without building a query.

The servlet then calls the new method. Both panel paths switch to requirementUtil.sortIssuesByParent so subtests sit under their parents, and the raw List matches getParentList's return type. A test should cover a bug that links a test case and one of its subtests: both come back, sorted by key. Keys from another project must be excluded, and empty input must return an empty list.